The repair confirmation on the settings screen only shows a "starting repair" toast and hides the overlay, and no game files get checked or fixed. Confirming should open a real repair screen that finds missing or damaged game files and restores them. Back should close that screen and return to settings.

Today the btn_confirm_repair handler in CustomSettingsActivity shows a Toast and sets repairOverlay to GONE, and nothing else happens. The repair work is meant to live in a RepairFragment, so I'll add it over android.R.id.content through the support fragment manager. This keeps the user inside the settings screen instead of starting another activity. I'll put it on the back stack under "repair" so Back can undo it.

That affects onBackPressed. Right now it closes the overlay if it is showing, and otherwise starts MainActivity and finishes. With the fragment open, Back would drop the user straight to MainActivity. So after the overlay check I'll call popBackStackImmediate and return if it popped something. The overlay check still comes first. A Robolectric test should click btn_repair_game, confirm, and then check that the fragment verifies against the served files and fixes a damaged one.